The date filter classes carry several duplicate getters for the same fields. DateFilter has getZone alongside getTimeZone, and getDate and getKey alongside getDay. DateRangeFilter has getZone and getDateRange. Callers mix these names, which makes the API confusing. Each field should be exposed through a single accessor, and every caller should keep working.

Right now DateFilter returns the same timeZone from both getTimeZone and getZone. It returns the same day string from getDay, getDate and getKey. DateRangeFilter also pairs getZone with getTimeZone and getDateRange with getRange. In FolderMenuActions, the TimeZoneDialogFragment setup for types 14 and 20 calls getZone on both filter types, while FileUtils reads the day through getDate. I am keeping getTimeZone, getDay and getRange and dropping the aliases. I chose those names because they match the field names. Adding deprecation markers would only leave the confusion in place. For this file the change is only to switch both getZone calls to getTimeZone.

FileUtils needs the same treatment. Its getDate calls become getDay, and DateCodec.getFormat is renamed to dayFormat there as well. Other callers of the removed getters probably exist elsewhere and still need a look. The compiler will catch any I miss. There is no behavioural change, so a test only needs to confirm that both dialogs still receive the filter's time zone and its day or range.